When the first page of channel expert videos comes back null or empty, the paging initial-load callback is never invoked. This leaves the paged list waiting forever instead of settling into an empty state. The initial load should always complete, delivering an empty page with no previous or next keys when there is nothing to show.

Right now handleInitialResult only calls mapListener.onResult when the response carries a non-empty page. In that branch it strips the leading slash from the paging's previous and next links and passes them as keys, and notifyLoaded is also reached only there. On a null response or an empty payload nothing is called at all. PageKeyedDataSource expects LoadInitialCallback to be invoked exactly once, so the list probably never finishes its initial load and any empty-state UI never appears. The existing doc comment even describes this as intended, so it has to be reworded too.

The fix I want is an else branch that calls onResult with the same virtualVideoList and null for both keys. Null keys tell the paging library there is no page before or after, so no further loads fire. Since that list is built empty up front, it should be what gets passed. I'm keeping notifyLoaded out of the empty case, because the listener should still only hear about real data. A test should pin down that a null response and an empty page each cause exactly one onResult call, with an empty list and null keys, and no notifyLoaded call.